In DistributedData, the private merge method takes a boolean parameter named `object`. That name reads like a type or value, so it is confusing next to the `objects` map and the JSON handling. A name that says the flag means "this is an object entry" would make merge easier to read and review. Behaviour must stay exactly as it is.

merge(object, key, entries) works out a value from entries, which is an empty string when the entry for key is null. It then branches on the flag. If the flag is set, it puts the value into objects. Otherwise it handles the store path, including the case of a null entry. Later, inside a Runnable posted through form.runOnUiThread, it branches on the same flag to fire either ObjectChanged or DataChanged. The flag is final because the anonymous Runnable captures it. A boolean called `object` next to a field called `objects` is easy to misread, so I am renaming it to `isObject`, which follows the usual predicate style.

This is a pure rename, so both uses inside the method have to change: the branch that writes objects and the branch in run(). The parameter stays final. Callers pass the flag by position, so they need no change. No test should need updating. The existing behaviour of ObjectChanged versus DataChanged is what a test should still pin down.